The bank search screen (journey J15, "3-bank-other 22") has no draw test. Nothing checks that the search field, the link text and the issuer list actually render. Nothing checks that the hot-bank section header hides its divider while a letter section header such as "Z" shows one. A regression in that header styling would go unnoticed, so the screen needs coverage alongside the other bank screen draw tests.

The draw test class already covers several bank screens. Those tests use an assertDrawn helper, and the jobs tests provide a waitFor helper that polls a condition. SearchQuickBankActivity, the issuer search screen, has no test. Its issuer list is a RecyclerView that is probably filled asynchronously, so the test cannot inspect the children right after setup. I plan to build the activity with Robolectric and then poll with BankActivityJobsTest.waitFor. Each poll idles the main looper for a short interval and then scans the list's children for a tv_title view. The child whose title reads "Z" is stored as the letter header, and any other titled child goes in the other slot. The poll stops once both slots are filled.

That bucketing is loose, and it is an edge case. If more than one non-"Z" title is visible, the last one scanned wins. So I also assert that the first slot's text equals R.string.hot_bank_section_title. That check confirms it really is the hot section, rather than assuming it. The test then pins down three things. The search_input and link_text views are drawn. The hot header's v_divider is not shown. The "Z" header's v_divider is drawn. Checking isShown rather than visibility alone catches a divider hidden by a parent. The test depends on "Z" issuers existing in the fixture data, which still needs a look. No production code changes.